The text in the duration dialog does not match the visual design and is hard to read against the dialog's backgrounds. Product titles, descriptions, amounts, the quantity number, mission titles and account record rows all use gray tones that look washed out. Unselected tabs are too dark. The selected page number in the account record pager shows in red rather than standing out cleanly. Primary text should be white, secondary text a lighter gray, and the current page should read as white. The goal is a dialog that is legible and consistent with the rest of the app's styling.

DurationDialog has tabs across the top, a product grid built from ProductCard, a missions list in FreeTimeContent, and a paged history in AccountRecordContent. Today nearly every piece of text in it uses TitleGray or BodyDarkGray. The unselected tab title uses TitleGray and the selected one ButtonRed. In ProductCard, the title is TitleGray, while the describe text and getAmountDesc() are BodyDarkGray. The quantity number inside the stepper is TitleGray. Mission titles and the record rows (desc plus createdAt) are also TitleGray. In the pager, the current page number is ButtonRed and the other pages are TitleGray.

The problem is purely a color-role mismatch. These tones are probably meant for light surfaces, and the dialog's artwork is probably darker, so headings and body copy blend into it. I don't need layout changes here, only different color tokens from the existing theme. I'm mapping primary text to LabelWhite, secondary text to BodyGray, and keeping ButtonRed and BodyRed where they signal selection or reward. This covers the product and mission titles, the record rows and the stepper number. The mission reward text stays BodyRed, and the selected tab stays ButtonRed.

The unselected tab label becomes BodyGray, so it sits between the white content and the red active tab. In the pager I'm swapping the current-page color from ButtonRed to LabelWhite. The other page numbers keep TitleGray, so the current page is marked by brightness instead of hue. I considered introducing a dedicated dialog palette or a text-style helper that bundles color and typography. But the existing tokens already express the roles, and a new abstraction for one dialog would be premature. Hardcoded Color literals would also drift from the theme, so I'm staying with named tokens.

For imports, BodyDarkGray has no remaining use in this file once the description and amount move to BodyGray, so I'm replacing that import with BodyGray. TitleGray is still referenced by the unselected pager numbers, so its import must stay. LabelWhite now appears in several places, and I still need to confirm it's imported from the theme package. If it isn't, the file won't compile. I also want to check whether BodyGray is defined with a value that actually reads lighter than TitleGray on these backgrounds, since the intent depends on that.

Edge cases are mostly about empty or null data. The title and describe values fall back to empty strings, and a record row with both fields null becomes a single space. None of that changes with color. The red-dot indicator on tabs is untouched, but I should check that it still contrasts with the new BodyGray label. Separately, the sidebar's user-info box is being made taller in the same pass. That's an independent layout tweak and doesn't interact with this dialog.

There's no logic to unit-test. If the project has screenshot or Compose preview tests, they should pin down a few things. Each tab's inactive label should render in BodyGray and the active one in ButtonRed. Product cards should show a white title with gray secondary lines. The account record pager should show the current page in white and the others in TitleGray. A quick manual check on a device across all three tabs would confirm legibility against the real background images.